When the server's create-mail reply can't be parsed, CreateMailRequest still goes ahead as if it had a response. The token decryption step then works on a missing object and crashes instead of failing cleanly. An unparseable reply should instead reach the caller as an ordinary Volley parse error through the error listener.

In the request's parse step, the body is turned into a string and then given to CreateMailResponse.fromJson. Right after that, the code decrypts the top-level token and, when they are non-empty, the metadata tokens, but only if a session manager exists. Nothing checks whether fromJson returned null. fromJson probably returns null on malformed or unexpected JSON, so the decryption step, or a later delivery step, dereferences null. The caller gets a crash instead of a normal error callback.

My fix is to return Response.error with a ParseError wrapping the NetworkResponse as soon as fromJson gives null. Volley's error path then handles it like any other failure. I'm doing this in preference to making the decryption null-tolerant, because that would still deliver a null success to listeners. The check has to come before the session-manager branch, so the no-session-manager case is covered as well. A test should feed an unparseable body and assert that the result is an error with a ParseError, not a success.